The email module's object factory knows no objects, so creating an SmtpClient through it by name fails with "No such object". Programs need to create an SMTP client by name with its host, credentials and configuration. They then get a ready client, or the init error is raised.

Today createObjectValue in the creators class accepts an object name, a strand and the constructor arguments, but it uses only the name, in its message, and throws IllegalArgumentException for every name. A host program that goes through ValueCreator.createObjectValue("SmtpClient", strand, args) therefore cannot get a client, even though SmtpClient now exists and handles "init", "send" and "sendMessage" through call.

I'll pick the instance with a switch on the name, keeping the "No such object" exception as the default. Then I'll run the constructor through the object's own call with "init" rather than reaching into SmtpClient directly, so later objects follow the same path. SmtpClient's init returns an error value instead of throwing. So if the result is a BError I throw it, which surfaces bad configuration at construction, and otherwise I return the object. A test should cover creating a plain client and sending a message successfully, and an unknown name should still produce the exception.